The in-memory flag that records whether the timeline screen is in the foreground is named after billing, even though the fragment sets it on resume and the messaging service reads it to choose between broadcasting to the timeline and posting a notification. The misleading name invites misuse. Rename it so it plainly means timeline visibility, with behaviour unchanged.

Inside the companion object, billingEnabled sits next to nannyMessageEnabled and nannySearchEnabled as a plain boolean. It has a getter, enable/disable helpers and a setter. TimelineFragment calls enableBilling in onResume and disableBilling in onPause. BooFirebaseMessagingService checks isBillingEnabled in its fallback branch to decide whether to call broadcastToTimeline or showNotification. So the flag really means "the timeline is visible", not anything about billing. The fragment also implements BillingDataView, which probably explains the old name, but that interface is a separate concern and stays as it is.

I am only renaming: the field becomes timelineEnabled and the accessors become isTimelineEnabled, enableTimeline, disableTimeline and setTimelineEnabled. Their bodies and default value (false) do not change. I am not keeping the old names as deprecated aliases, because the callers are internal and few. The fragment, the messaging service and the PushTest setup, which turns all three flags off, all need updating. I should also search the rest of the project for leftover references, since any I miss will stop the build. The tests already cover both branches of the service, and they should still pass once the PushTest setup is updated.